The marketplace project details view model is out of step with the components and repository it uses. The pro list item, pro info state and lead-creation call now expect different argument names, and the connected-pros subtitle no longer accepts a missing value, so the screen does not build. The project header also needs a way to turn the loaded project into header content: a loading indicator while the project loads, then the title, project ID and service address. The goal is a view model that compiles against the current APIs and can fill the header from project data.

The view model builds each pro row with `ProItem(pro = …, infoState = ProInfoState(displayName, catIcon, compositeRating, reviewCount, pimpId), itemCtaState, hasIbAppointments, ibAppointmentMessage)`. It calls `projectsRepository.createLead(entityId, srId, proId, experienceTypeId)` with named arguments. None of these names except `pro`, `entityId` and `experienceTypeId` match what the pro list components and the repository declare now. The expected names are `proInfo`, `proName`, `taskList`, `rating`, `numberOfReviews`, `proImageFallbackRes`, `ctaState`, `isPartOfIB` and `ibAppointementMessage`, and for `createLead` they are `srOid` and `spId`. Because the call sites use named arguments, every mismatch is a compile error. I rename the arguments only. The values passed stay the same: `pro.companyName`, an empty list, the rating defaulting to `.0`, the review count defaulting to 0, the `ic_my_pros_avatar` fallback, the IB check on `pro.ibAppointments`, and `pro.spId` for the lead. `ibAppointementMessage` has an odd spelling, but it is the name the component declares, and `getIbAppointementMessage` already uses it, so I keep it.

The connected-pros subtitle branch returns `null` when the condition fails. The target field is probably a non-null `String` now, so I return an empty string. An empty string renders as nothing, which matches the old behaviour where the subtitle was absent. It is worth checking that the UI does not draw an empty text slot with padding.

For the header I add a private mapping from `AsyncState<MyProjectsProject>` to `HeaderUiState`, written as an exhaustive `when`. `Loading` and `NoCache` both give `HeaderUiState(loading = true)` and leave the texts at their defaults. This mirrors how the service direct flow above treats those two states as "still loading". `Success` fills `projectTitle` from `taskDescription`, `projectIdText` from `srOid.toString()`, and `serviceLocationText` from the existing `getToAddressLine` extension, which I import instead of building the address myself. A pure function is easier to test than folding this into a flow collector. I still need to check where header state is collected, so the function actually gets called and is not left unused.

Edge cases: a null or blank `taskDescription` passes straight through, so the header's defaults need to handle that. Also, an error state, if `AsyncState` has one, would break the exhaustive `when`, so I should confirm the sealed hierarchy has only these three cases.

Tests should check three things. The header mapping must give loading with default texts for both `Loading` and `NoCache`, and the three texts for `Success`. A pro row must carry the company name, the rating and review-count defaults when they are null, and `isPartOfIB` true only when there are IB appointments. The lead call must receive `srOid` and `spId` correctly.